The dash session test claims to open its UDP session the way the app does once the dash's Wi-Fi is up, but it doesn't. It calls the connection manager's connect and start-sender methods directly with a fake network, so the real path is never exercised. That path runs from the Wi-Fi engine joining the dash network to the system reporting the network available. If that wiring breaks, the test still passes. The test should bring the session up through that real path. It should also check two things no test covers today: that a navigation guidance step reaches the dash, and that an unplugged charger is forwarded to it.

Today `connect()` in `DashSessionTest` sets the dash address property to loopback, starts a `DashPeer` and installs recording listeners on the manager. It then calls `manager.connect(ShadowNetwork.newInstance(1), "127.0.0.1")` followed by `manager.startSender()`. Only `reportedSettingsAreKeptAndSentBack` sets user settings, by parsing a small `AppSettings` JSON at the start of that test.

The class comment promises more than the setup delivers. The path the app actually takes starts at `app.wifiNetworkEngine`: it connects to the dash's SSID, waits for the connectivity callback to report the network available, and then opens the session and starts sending. Because the test calls the manager by hand, none of that wiring is covered. A broken callback registration, a wrong address taken from the link, or a sender that never starts would all go unnoticed.

So I want the setup to begin one step earlier. I'll call `wifiNetworkEngine.connect` with a `WifiNetworkConfiguration` built from an SSID, a passphrase and an empty BSSID. Then I'll take the shadowed `ConnectivityManager` and give a `ShadowNetwork` link properties whose only address is the loopback address with prefix 8. Finally I'll invoke `onAvailable` on `networkCallbacks.single()`. The engine probably derives the peer address from those link properties, which is why they need to be set before the callback fires. That is worth confirming against the engine. Using `single()` on purpose makes the test fail if the engine registers no callback or more than one. I'm dropping the explicit `startSender()` call, so the callback path itself must start the sender. The existing tests receiving data will show whether it does. Keeping the direct calls would be simpler, but it would keep testing a shortcut the app never takes.

Moving the `setUserSettings` call into `@Before` matters for ordering. Once the session opens through the real path, it may immediately send things that read user settings, so they have to exist before `onAvailable` runs. That is probably what the app guarantees after sign-in. The settings test then simply inherits them. `onAvailable` is called directly on the test thread. The charger test, however, relies on a broadcast receiver, so it must set `connectionType` to `INFOTAINMENT` and idle the main looper after sending `ACTION_POWER_DISCONNECTED`. Only then does it read from the dash.

The separate `PhoneEventsToDashTest` still connects the manager directly, and that's acceptable. Its subject is forwarding phone events, not session bring-up, and it already expects `060F000155` when power is connected. If the Wi-Fi engine doesn't yet hand the available network to the connection manager, production code will need a look for that. The imports also shift: the Android connectivity and intent types, `MutableLiveData`, `Looper`, `shadowOf`, `WifiNetworkConfiguration` and `InetAddress` come in, and the `CopyOnWriteArrayList` import moves up among the other java imports.

The new tests need to pin down concrete bytes. For guidance, I'll build a `navinfo.NavInfo` with a current `RouteStep` and one following step, and pass it through `manager.sendNavigationUpdate`. The TLVs the dash receives must include exactly `050100084D4720526F616400` and `0502000114`. The assertion message should be the whole TLV list so a failure is readable. For the charger, the last TLV after a power-disconnected broadcast must be `060F0001AA`. The existing settings round-trip should keep passing unchanged on top of the new bring-up path, and that passing is itself evidence that the real path opens a working session.